The daily Tehillim reminder has two problems. After a reboot, if the saved reminder time is in the past, the repeating alarm is set with a start time that has already gone by rather than a future time at the same hour. The reminder service also posts a bare notification that is never given a title or a tap action, while the properly built notification is discarded. The reboot reschedule should keep the user's hour and begin in the future. The posted notification should show the "תהילים" title and open the main screen when tapped. Tests should check both.

On boot, BootCompletedIntentReceiver reads "calendar" from preferences, falling back to now, and passes it straight to setRepeating with INTERVAL_DAY. A stored start in the past is used as-is. I plan to add INTERVAL_DAY in a loop until the value is no longer before System.currentTimeMillis(). That keeps the time of day and guarantees a start time that is not in the past. I prefer this over rebuilding a Calendar from the stored "hour", because it keeps the exact stored minute. The test currently asserts the trigger equals 123456789L. That value only held because nothing was adjusted. The test should now assert that the trigger falls within the next day and that trigger modulo INTERVAL_DAY equals 123456789L modulo INTERVAL_DAY. The lower bound gets a one-second allowance for clock drift during the test.

In MyAlarmService, mManager.notify(0, notification) posts the older object. The Notification.Builder result notify1, which has the title, the text and pendingNotificationIntent, is built afterwards and never posted. I will post notify1 under the same fixed ID 0, so each start still replaces the earlier notification. I will also give it setAutoCancel(true), because the flag was only set on the discarded object. The existing test only counts notifications, so it passes either way. It should instead pull notification 0 and assert the content title "תהילים". It should also assert that the saved intent of contentIntent targets MainActivity, and keep the 500 ms vibration check.

The other files I'm touching (the AlarmReciever sound URI and PendingIntent flag, optString in OneSignal, and resource lookup by name) are separate fixes. This test file doesn't need to cover them.